The offline data refresh is skipped whenever the daily download alarm is delivered even a minute late, because the receiver requires the current hour and minute to match the configured download time exactly. Android often delivers alarms late, so the app can quietly go a whole day without new data. A late download alarm should still refresh. The next day's alarms should always be scheduled, even when starting the refresh service fails.

Right now the receiver builds PullalarmCal and DownloadalarmCal and sets pullflag or downloadflag only if the configured hour and minute equal the current ones. Any delivery delay past that minute matches neither, and nothing happens. Worse, OZI_Alarm_Util.setalarm is called inside the try that restarts the background service, after stopService and startService. The catch is empty, so if starting the service throws, no alarm is set for the next day and the refresh chain dies for good. I will leave the pull check exact. For the download I will accept any time at or after the configured moment, using !CurrentTime.before(DownloadalarmCal). I assume the service refreshes at most once a day, so a late or repeated trigger should not cause extra downloads. I still need to confirm that in the service. I prefer this to a fixed tolerance window because any window would just move the cutoff.

I will move setalarm out of the try so it runs whether or not the service starts. One edge case needs a look. A pull alarm that arrives after the download time now also sets downloadflag, and the existing rule that nothing runs when both times match may then suppress it. The test should send the download alarm with the clock shifted two minutes late, run the retrieve service, and check that the stored status date changes.